The badge display rule class still points at an old defaults holder for its top-left anchor and at a badge-corner conversion method name that no longer matches. The class should build against the current defaults and conversion API and keep its default badge settings and position handling unchanged.

The default badge rule sets scale to 1.0 and radius to 6. It assigns `MarkerDefaults.DefaultAnchor.topLeftAnchor` straight to the `BadgeCorner` field, without the conversion the constructor does. The constructor turns a non-null position into a corner with `BadgeCorner.from` and leaves a null position as null. The sibling label-style, 3D-model and image-loader classes are moving their defaults lookups from `MarkerDefaults` to `DefaultIconSize`, so this class probably no longer resolves either. I'm only re-pointing the references: the anchor comes from `DefaultIconSize.DefaultAnchor`, and the conversion calls `BadgeCorner.fromBadgePosition`.

I'm not moving the default through the constructor's conversion path. The direct assignment is deliberate, so the anchor has to already be a `BadgeCorner`. I still need to check that `fromBadgePosition` and `DefaultIconSize.DefaultAnchor` exist with the expected types. A test should pin down that the default rule is top-left with radius 6 and scale 1.0, that a supplied position converts, and that a null position stays null.